PlayerController is out of step with the renamed HUD and menu-item APIs elsewhere in the project. It still builds and paints its on-screen overlay through the old class and paint method. When the player's craft is launched, it still calls the old method on the last three menu items. The controller needs to use the current overlay class, its current paint entry point and the current item placement call, so the game compiles and the HUD and launch items behave as before.

Right now PlayerController holds its HUD as an Overlay. It builds it with new Overlay(midlet) and draws it at the end of its paint routine with overlay.paint(g). In the launch branch, when launched is 0, it hides playerSprite, sets launched to 1 and calls activate(playerX, playerY, n) on midlet.menu.items at length-1, length-2 and length-3, with n being 1, 2 and 3. The other classes now expose the HUD as HudOverlay, drawn through paint2, and the item method that puts an item at a position with an index is now place. These old references are probably what breaks the build.

I'm only updating the references: the field type, the constructor call, the paint call and the three item calls. Arguments, order and the launched guard stay the same. I'm not wrapping the old names in adapters, because that would keep two names alive for the same thing. It still needs a look whether paint2 takes the same Graphics and draws the same way paint did, and whether place keeps activate's meaning for the third argument. The same goes for any other callers of the old names. A check should confirm that the HUD still draws after the death and safe effects, and that launching places exactly those three items at the player's position with indices 1 to 3, once only.